The bookmarked-images menu adapter relies on RecyclerView base types and overrides whose names are unclear: d_2, a0_2, d, c and a. Nobody reading or testing it can tell which method creates a row, which binds it and which counts items. I want the adapter, and the pager listener written the same way, to use the ordinary, readable RecyclerView and ViewPager names, with behaviour left exactly as it is.

MenuImageAdapter extends RecyclerView.d_2 and holds a MenuViewHolder that extends RecyclerView.a0_2. Its d(parent) inflates R.layout.menu_layout into a new holder. Its c(viewHolder, position) casts to MenuViewHolder and falls back to the default image when an entry is missing or unreadable. Its a() returns the size of images, or 0 when the list is null. Every one of these is marked @Override, so the names are set by the base types. Renaming only this class would break compilation. The RecyclerView Adapter and ViewHolder declarations probably need the same renaming, and so does ViewPager's SimpleOnPageChangeListener, which PagerChangeListener extends through k_2 with an onPageSelected-style c(int). I give them the descriptive names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and onPageSelected. I keep the existing signatures, including onCreateViewHolder taking only the parent, rather than reshaping them to a fuller API that callers do not use.

The method bodies do not change. That includes the null-list guard in the item count, the fallback image on bind, and the every-fifth-page ad check in the listener. Every caller has to move to the new names. AppTest does this: it creates a holder, binds a single null entry at positions 0 and 5, and expects the icon's centre colour to be grey. That test should still pass under the new names, and it pins down that the fallback survives both an in-range null entry and an out-of-range position. Other callers of the old names still need a search.